In the push-notification handler of the Application class, the result of appIsRuning(context) is kept in a variable named b. That name says nothing, so the video and list branches are hard to read. The variable needs a name that says what it holds, and behaviour must stay exactly the same.

The handler parses the custom payload into type and id, then stores appIsRuning(context) in a boolean called b. Two separate branches check it. The video branch uses it to decide whether to start VideoDetailActivity with the vid extra. The other branch uses it to decide whether to open MsgActivityPush. A one-letter name makes a reader scroll back to see what is being tested each time. I'm renaming it to running, which matches what appIsRuning returns, and updating both places that read it.

This is only a rename. The call, the conditions, the intents and the flags all stay the same. Inlining the call into each branch would also work, because the branches are exclusive and appIsRuning would still run only once, but I keep a single local. Other classes have had the same kind of cleanup, such as renaming b in MsgActivityPush and removing redundant casts. No new test is needed beyond checking that both kinds of notification still route the same way.